Three things in the game loop need fixing. When the game is in the buy-dialog sub-state (14), the update loop does nothing, so the dialog probably can't be driven. Each new round should deal a full shuffled 54-card deck, 17 cards to each of the three players with three cards set aside. Computer players should choose a complete move on their turn, not just take a suggested meld.

Right now the per-frame update switches on the sub-state and only has a branch for 7, which calls updateMenuSelection. Sub-state 14 has no branch, so entering the buy dialog leaves it without updates. I'm adding a case 14 that calls updateBuyDialog, following the same pattern as case 7. On a computer turn the code asks GameCanvas.suggestMeld for a HandAnalyzer, then applies analysis.spec and treats kind >= 5 specially. I'm switching that call to GameCanvas.chooseMove and keeping the surrounding logic. The existing null check still covers the case where the AI passes.

Round setup resets hoverIndex and selectedIndex, then calls resetDeck. I'm replacing that with dealCards, which clears all three hands, builds 52 cards plus two jokers, gives 51 of them out randomly in blocks of 17 through insertCard (which keeps each hand in descending order), and stores the last three in rankOrder. The setStrength and sortHand calls that follow stay as they are. A test should check that every hand has exactly 17 cards, that three cards are left over, that no card appears twice, and that sub-state 14 reaches the dialog update.